The left (interest) tab click listener is tied to InterestTransactionDetails and calls its static helpers directly. Because of that, CrowdInterestTransDetails cannot reuse it for its own interest tab. Each screen that uses the listener should decide for itself what an interest-tab click does.

Right now LeftTabClickListener holds an InterestTransactionDetails. On click it does three things through that activity's static helpers: it sets the product type to 0, refreshes the tabs, and loads the interest first page if the interest adapter is empty and nothing is loading. CrowdInterestTransDetails also imports this listener, but it has different lists and adapters, so the hard-coded activity type blocks reuse. One option is a constructor overload or an instanceof branch, but that would keep the listener knowing about every screen. Instead I'll have the listener take a small callback interface with a single no-argument onLeftTabClick, and the listener just forwards to it.

The existing body moves as-is into InterestTransactionDetails.onLeftTabClick. That keeps the emptiness and loading guard intact, so repeated clicks while a load is running still don't start a second first-page request. The same pattern applies to the right-tab and item-click listeners. CrowdInterestTransDetails has to implement the callback with its own logic, which still needs a look. A test should check that clicking the tab calls onLeftTabClick exactly once, and that the interest screen still loads only when its list is empty and idle.